When the start-up flow in the test helper lands on the main screen, it hands that screen back while the loading overlay is still up. Tests then act on a screen that hasn't finished loading, which makes them unreliable. The helper should return the main screen only once loading has finished.

In Start, the helper follows the chain of screens the app opens. It calls start(classOf(next), next), then show(screen), and for Act_Login it goes on to fill in the phone number. For Act_Main it does nothing special, so the caller gets the activity right away. At that point rlLoading is probably still visible while the main data request finishes in the background. Anything a test does next, such as opening the profile from the drawer or checking the content, runs against a half-loaded screen.

The fix is to check whether the started screen is an Act_Main and, if it is, call waitFor until rlLoading's visibility is View.GONE, before show(screen). This uses the same waitFor polling the other tests already rely on, so there is no sleep and no reaching into the network layer. I'll need the Act_Main import. rlLoading has to be reachable from the test package; that still needs a check. A test should confirm that a signed-in start lands on Act_Main with rlLoading gone.